When the PB hybrid device page goes to the background, its device listener is not detached. `onPause` registers it again. The page can keep receiving device callbacks while it is not visible, and repeated pause/resume cycles may stack up duplicate registrations. I want pausing to detach the listener so events only reach the page while it is active.

This file also has to keep compiling against shared changes elsewhere. `JsonUtils` now comes from `app.locale2`, and the hybrid callback contract now requires a non-null first argument.

Right now `PBHybridViewModel.onPause` logs its message and then calls `getSelectedDevice()?.registerListener(deviceListener)`. That is the opposite of what a pause hook should do. The listener presumably gets attached when the page becomes active, probably in `onResume` or an equivalent. Re-registering on pause means it is never taken off, so device events keep flowing into a paused page. Depending on how the device stores listeners, it may also end up holding the same listener more than once. The fix is to call `removeListener(deviceListener)` in `onPause`. The portable Bravonix assistant view model has the same mistake and gets the same one-word correction, which suggests a copy-paste slip and not intent.

The other edits here are follow-ons from shared changes. The callback type that hybrid handlers receive is becoming `(String, String?, Any?) -> Unit`, with a non-null first parameter. The overrides `routeDeviceCommand` and `handleHybridEvent` must match the base signature. The private helpers `handleSetSmartEq`, `handlePlayFreeStyle` and `handleJaldeTraEnterOta` take that same callback and need updating too. `JsonUtils` is now imported from `app.locale2` rather than `ble.bytes`, as the other hybrid view models now do as well. I still need to check that the members used here exist with the same shape in the new location. I also need to check that `callback.finishCallback()` has an extension for the new function type.

I am keeping the safe call on `getSelectedDevice()`, so a null device on pause simply does nothing. I should confirm that `removeListener` tolerates a listener that was never added or was already removed. Otherwise a pause without a prior successful registration could misbehave. I am not changing `onDestroy` or the resume path. It is worth a quick look at whether those already pair up correctly with the new pause behaviour.

A test should pin down three things. After `onPause`, the selected device no longer delivers events to `deviceListener`. After a resume, events arrive again. Several pause/resume cycles lead to exactly one notification per event. A null selected device on pause should not throw.